The throttled post helper in SendFocusNotification is called postNotification2. The name says nothing about what the method does or how it differs from postNotification. It delays a post so it lands at least 500 ms after the last one, and readers have to open the body to learn that. It should get a name that states the throttling. Its doc comments and the comments that point to it should say the same, so the send flow is easier to follow.

Right now postNotification stamps lastShowTime with SystemClock.elapsedRealtime() and posts. The second method computes lastShowTime + 500 minus the current elapsed time. When that delay is positive, it schedules a runnable whose target is showBuilder. Otherwise it posts at once. showSuccess, the path that resets throttle before posting, and the path that builds the small custom content view all go through it. The "2" suffix hides that difference, so someone could easily call postNotification where the 500 ms spacing matters, for example the success view landing right after the last progress post.

I'm renaming it to postNotificationThrottled. I'm not folding the delay into postNotification itself, because showBuilder deliberately calls the immediate version as the target of the delayed runnable, and postNotification is what stamps lastShowTime. Merging them would make the delayed post reschedule itself or blur the stamping. A pure rename keeps behaviour identical. The method stays protected, so subclasses or other callers may override or call it by the old name, and that still needs a look across the project.

Besides the three call sites and the declaration, the Javadoc on lastShowTime and showBuilder, and the comment on showSuccess, all name the method and must follow. The example comment about 10000 and 10200 ms stays as it is. No behaviour changes, so an existing test of the timing probably only needs the new name. It should still pin down that a call within 500 ms of the last post is delayed by the remainder, and that a call after 500 ms posts immediately.